The channel program detail list fragment still calls the statistics utility and the detail activity by method names they probably no longer expose, so it stops compiling. Recommendation-click reporting and opening type-1 links as an in-app web page must keep working exactly as before.

When `spmStr` is non-empty, the fragment wraps it in a list and reports a "click" event labelled "详情页推荐点击" through `UtStatisticsUtil.getInstance()`. In the link branch, a type-1 item with a non-empty url that is not downloaded casts `getActivity()` to `ChannelProgramDetailActivity` and asks it to open the url with its title. Every other case goes to `ActivityUtils.openUrlWithFallback`, and type 3 requests a new task. The activity is being reworked around a second panel: it gains a panel listener and `onAdChanged` becomes `onCurrentTabChanged`. Its in-app web method and the utility's reporting method probably move to new names in the same sweep. That would leave these two calls dangling.

I will point both calls at the current names and leave the arguments and the branch conditions alone. I could instead keep the old names as forwarding aliases on the activity and the utility. I am not doing that, because it leaves two names for one action. Other callers of the old names still need a look. A test should check three things. The recommendation click is reported with the same action, label and params. A type-1 url opens the in-app page. Type 3 still reaches the fallback with a new task.